Several app tests repeat the same block of steps to sign in the seed fan as a returning guest through the authentication manager. This copy-paste makes the suites harder to maintain and keep consistent. The tests should share a single sign-in step from their common test base class.

In signedInFanSeesTheUnreadBadgeOnAlerts, the test signs the fan in by hand before launching the phone. It calls returningGuest(), builds an AuthenticationRequest with the fan@elreno.test credentials, passes it to authenticateAccount, and waits until isAuthenticated() is true. StartupActivityTest, NavigationTest and ScreenPromptActivityTest repeat the same block, and FanCommunicationsTest keeps its own private static signIn with the same body. I want the whole block in AppTest as a protected static signIn(), next to returningGuest and waitFor. Every subclass can then reach it the same way.

Here the test body becomes a single signIn() call, and the AuthenticationRequest import goes away. FanCommunicationsTest's private copy has to go, or it would not compile, since it gives weaker access than the base method. ScreenPromptActivityTest's @Before method is itself named signIn(), so it needs a new name, such as signedInAndStarted. MediaJobsTest's signIn(boolean) is an overload and can stay as it is. The badge test's assertions stay the same, so passing unchanged is the check that the refactor holds.